On the top-up screen, typing only a decimal point "." into the amount field crashes the app. The same happens when the user then taps one of the send-OTP controls or the online pay button. A lone "." is an easy thing to type on a decimal keypad, so the app should treat it like an empty amount. Live validation should stay quiet, and the actions should show the usual "Enter Amount" toast instead of throwing. The repurchase/pay screen has the same weakness and should behave the same way.

In TopupActivity the amount text is handed straight to Double.parseDouble in several places. These are the afterTextChanged watcher, the two send-OTP click handlers that lead to threadSendOtpToOPC and threadSendOtpToCard, and the onlinePayButton case that computes totalInPaisa. The only guard in each is a check for an empty string. A lone "." gets past that check, but parseDouble rejects it with a NumberFormatException. Nothing catches it, so the watcher fires on the first keystroke and takes the activity down.

I am adding an explicit check for "." next to each existing empty check, rather than wrapping everything in try/catch. That keeps the current flow intact: the OTP handlers already fall into their else branch with the "Enter Amount" toast when parsing gives no positive value, and a "." should reach that same toast. In the watcher I fold the check into the outer condition so a lone "." just skips validation. In the online pay branch it joins the existing empty check. That branch also compares getAmountId() itself to "0", which I am leaving alone here. Other strings parseDouble rejects, such as a second decimal point, probably depend on how the field's input type is set, and I still need to look at that.

Repurchase2Activity needs the same guards in its OTP click and both proceed branches. TopUpTest should type "." into amount_id, tap sendOpcOptTextView, and assert the toast reads "Enter Amount". PayTest should type "." into amount, tap proceed, and assert "Please Enter Amount".